In ModifyAsset, the block that adds the Liberty repository connection to the connection list uses the local names `loginInfoProxy` and `lie`. These don't describe what the variables hold, which makes the code harder to read and maintain. Rename them to something clear, with no change in behaviour.

When `getUseLibertyRepository()` is "true", the code does three things. It builds a `RestRepositoryConnectionProxy` from `proxyLogInfo.getProxyUrl()` if proxy info is present, leaving it null otherwise. It creates a `RestRepositoryConnection` through `MainRepository.createConnection()` and sets the proxy on it. It then adds that connection to `loginInfo`. The proxy variable is called `loginInfoProxy`, but it is a repository connection proxy, not login info. The connection is called `lie`, which is unclear.

I'll rename these to `repoConnectionProxy` and `mainRepoConnection` so each name matches its type and source. Both are local to the try block, so nothing outside it changes. I'm keeping `loginInfo` and `proxyLogInfo` as they are, because they are probably used elsewhere in the class and renaming them would widen the change. No tests need updating, since behaviour is unchanged. The null-proxy path and the `RepositoryBackendIOException` handling stay exactly as they are.